Recordings currently go through a video-only muxer path, so the recorded files have no sound. Video and audio samples should go into one shared MP4 muxer. That muxer should start only once both tracks are present, and samples arriving before that should be dropped quietly, as they are today.

Today onSampleEncoded casts its payload to MediaMuxerWrapper, calls ensureState(2), and writes to muxer.writeSampleData on trackIndex, but only if the wrapper has started and its state is 2. Otherwise the sample is dropped without an error. The recording also needs an audio track. That means this callback must write through the same muxer object the audio side uses. That object is a new writer whose state counts added tracks and which starts the muxer itself in markTrackReady, once recording is on and TRACK_COUNT tracks are in.

I am keeping the same guard shape here rather than restructuring the callback. I only swap the type to MuxerSampleWriter, call markTrackReady(2), and write to mediaMuxer. The audio writer in TaskCallback follows the same pattern on audioTrackIndex. One edge case: if the muxer failed to open, mediaMuxer is null, started never turns true, and nothing is written. The argument 2 passed here looks odd, because the writer's own comment numbers video as track 1. I still need to check whether that argument matters beyond logging. RecordHandler also has to move to the new types. A test should confirm that no video sample is written before the audio track is added and recording is on, and that samples are written after the muxer starts.